AppConfig keeps two separate static ints for what is really one piece of state: the photo picker's mode (collage, frame, photo on cake) sits apart from the existing `counter` field. We want a single shared field holding the mode, so every screen reads and writes the same one.

Today the reminder screen sets `AppConfig.frameType` to 0 for the frames destination before opening `SelectPhotoActivity`, and to 1 for photo on cake. In the cake branch it writes the value after the start call. `TemplateDetailActivity` later switches on that value to pick its templates. Beside it, AppConfig declares `counter`, whose current uses still need a look. If something else reads or writes `counter`, merging the two could let unrelated code change the picker mode.

I am folding the mode into `counter` and dropping `frameType`, rather than keeping two fields, so that there is only one source of truth. Every use has to move over: this screen, plus the home, new home, more-feature and save-preview screens, and the switch in `TemplateDetailActivity`. Collage keeps -1. Several callers have comments that still say frameType, and those should probably be reworded. A test should check that the frames destination yields the frame templates (case 0) and the cake destination yields case 1.